The grid divider decoration doesn't work with the RecyclerView library. Its draw override uses the method name `i` and reads the item position through `b()`, and neither matches the public API. Dividers should draw and spacing should be computed through the real RecyclerView methods.

The decoration overrides a method called `i(Canvas, RecyclerView, State)` and calls `super.i`. It also gets the layout position from `RecyclerView.LayoutParams` through `b()`. These names are unclear and don't belong to the public ItemDecoration or LayoutParams API. Against the real library, the `@Override` on `i` fails to compile, and so does the call to `b()`. Even if they resolved, `drawDividers` would never run from the framework's draw pass. I'm renaming the override to `onDraw` and the super call to `super.onDraw`. For the position, I'm using `getViewLayoutPosition()`, which matches what a layout-time offset calculation needs. `getViewAdapterPosition` would be the alternative, but it can differ while changes are pending.

Other places in this class probably carry similarly odd names, such as inside `getSpanCount` or `drawDividers`. Those still need a look, as do other decorations in the project. A test should attach the decoration to a grid RecyclerView and check two things: the first-row items get top space in `getItemOffsets`, and `onDraw` actually invokes the divider drawing.